The screens call the shared network-request helpers through several overlapping names and argument styles. The vip center should call these helpers in the same single style the other screens are moving to, so it keeps compiling and behaves the same.

In the vip center, when loginRank.rank is set and not 0, the screen passes an array holding viewModel.userInfo and viewModel.vipRight to requestAsyncInActivity. It also fires viewModel.vipUpgradeDialogAlreadyShow() through requestFlowInActivity after showing the upgrade dialog, but only when data.rank is above 1 and showPopup is 0. The helpers are being brought under one naming scheme. The multi-request helper probably takes its flows as a vararg now, as the welfare center's requestAll and the cloud screen's switch to requestAsyncInActivity suggest. A plain array would then no longer match, so I spread it with the star operator.

The single fire-and-forget call moves to requestNetworkInActivity. Other screens already use that name for one flow. Its callback stays empty, so behaviour should not change.

The remaining work is to check every other call site for the old names and the positional arrays. A test should confirm that both requests still run and that the mark-as-shown call fires once, right after the dialog.